The video preview screen no longer builds against the reworked shared base and report modules. Tint, request parsing, the thread pool and the report hub are now reached through a shared instance rather than static-style calls. The network helper lives in a different package. The exposure and tweet reporting methods have new names. The screen should be brought in line the same way the image preview and POI location screens are being updated, with no change in behaviour: icons stay tinted white, the tweet is still parsed and reported, saving still runs off the main thread, and page 3008 is still reported.

Right now `VideoPreviewActivity` calls the shared utilities as if they were static. It uses `ViewTintUtil.tint` for the close and trash icons, `RequestUtil.parseBytes` for the `key_tweet` extra, and `ThreadPool.execute` for saving the video to the gallery. It uses `ReportHub.exposureLogic.reportExposure` and `reportTweet`, with `ReportHub.sessionId`, for reporting. It also imports `NetworkUtils` from `base.utils`. The base and report modules have been reshaped underneath it, so these call sites no longer match. `ImagePreviewActivity` and `PoiLocationActivity` are moving to `ViewTintUtil.instance.tint`, `RequestUtil.instance.parseBytes` and `ThreadPool.INSTANCE.execute`, and this screen has to follow the same pattern.

For the network helper, the class now sits in `base.util2` as `NetworkUtil`. I can either rename every use in the file or import it under an alias as `NetworkUtils`. The alias keeps the body untouched and the change small, so that is what I'll do. I should still confirm that the methods this screen calls on it keep the same names and signatures in the new class, because the alias only fixes the type name.

The reporting calls need the most care. On the exposure logic, `reportExposure` becomes `onEnter`, and `reportTweet` becomes `reportClick`. I am assuming `onEnter(3008, sessionId)` records the same page-entry exposure as before, and that `reportClick` takes the same tweet id, username and action arguments. Both assumptions need checking against the report module rather than trusting the names. The 3008 page id and the action value 10 stay as they are. The parse path keeps its existing shape: it only runs when the extra is present and non-null, and it still casts `tweetId` and `username` straight to `Long` and `String`. That cast behaviour is out of scope here, so I'm not touching it. The save branch still chooses between `proxyUrl` and the local path based on the `http` prefix, just inside `ThreadPool.INSTANCE.execute`.

Since this is an API migration, the main check is that the screen compiles. Beyond that, a test should pin down a few things. Opening the screen should emit an exposure for 3008 with the current session id. Supplying `key_tweet` should produce a single click report with action 10 and the parsed tweet's id and username. Choosing the save action should hand the work to the thread pool. The close and trash icons should still end up tinted with the white colour.